The request class lets callers set the form body and the request id under many alias fields, resolved by lookup helpers. That ambiguity is being removed. The fund fixed-investment recovery screen should set its stock-index query and recovery submit requests through the single body and id fields, with unchanged behaviour.

Right now queryStockIndex sets requestCode = 2355 and calls setMethod(0). The submit request puts its session params into requestBody and sets requestCode = 2231. This only works because getBodyText and getRequestId in HttpRequest scan every alias until they find a value. Those alias fields are going away: getBodyText returns params, else body, and getRequestId returns code. So this screen has to write to params and code, or it stops compiling. Keeping aliases through accessors instead would preserve the ambiguity, and sibling screens are migrating the same way.

The setMethod(0) call needs care. In other screens setRequestMode(0) becomes setRetryLimit(0), so I take setMethod(0) here to be that same zero setting and use setRetryLimit(0), but I still need to confirm what setMethod did. code is probably a short, since elsewhere an int is cast to short. 2355 and 2231 fit without a cast. A test should check that both responses come back tagged 2355 and 2231, and that the submit body is the built session params.